The expandable table component in the feed is unfinished. The adapter behind it never reports how many rows it has, never creates row views, and never binds them, so a table from the server shows nothing. Tapping a group row does not expand or collapse it, and the full-width call-to-action row never gets a working button. The adapter also reports expand and collapse state by list position, which no longer lines up once rows shift.

The table should render its rows and child rows. A group that has children should toggle when tapped. The call-to-action button should fire its action. Expand and collapse state should be reported by the row's id, so the feed can restore it reliably.

GroupedRowAdapter extends ExpandableItemAdapter but implements only part of its contract. There is row-layout and column-building code, and the code that styles the expand drawable and text sizes by view type. But there is no getGroupCount, no onCreateViewHolder and no onBindViewHolder, so nothing ever appears on screen or gets a click handler. Several references also point at packages that probably no longer exist. These are the logging, theme-colour and dpToPx imports under app.core, every com.libraries.resources.R lookup, and the arguments passed to ParagraphViewHolder.createParagraphHolder. Until those resolve, the class does not build. I will repoint them: logv aliased as logVerbose, ThemeUtils.resolveColorAttr aliased as color, DimensionUtils.dpToPx, and the plain R for the attribute and dimension lookups. The paragraph holder now takes a MovementState; I pass MovementState.OFF so table text does not handle touch itself and taps reach the row. It also takes NoOpClickHandler.alternateInstance.

The other root problem is the callback signature. updateRowStateInSet takes a groupPosition, but TableViewHolder now keeps expandedKeys as a MutableSet<String> and its rowCallback is (String, Boolean) -> Unit. Storing positions would be fragile, because rows are diffed and replaced, and a remembered index could end up expanding a different row after an update. So the callback should take the row id. On a tap I look up getRow(group).id and pass it along with the result of toggle(group). Keeping the position, as the old signature suggests, would reintroduce that drift, and it would not fit the view holder's set anyway.

getGroupCount is simply items.size. The base class flattens groups and visible children into adapter positions, gives group rows positive view types and child rows negative ones, and ORs a flag into the type of an expanded group.

In onCreateViewHolder I use isGroup(viewType) to choose between group and child styling when building the layout. The full-span CTA row, ViewType.DRAWABLE_CTA_TYPE1, gets a single MaterialButton with a generated id, at match-parent width. Every other type goes through bindColumnViews.

onBindViewHolder resolves the position with getItemPosition and stores it on the holder, then branches three ways. A non-null childPosition means a child: I bind the child from the GroupedRow's group list and clear any click listener. A FullSpanButtonT1Row fills the button text from its buttonUIComponent and forwards the action to buttonClickHandler.onButtonClicked only when an action exists. Everything else is bound as a normal row, and it is clickable only if it is a GroupedRow with a non-empty group.

Edge cases drive a few details. Holders are recycled, so any branch that should not be clickable explicitly calls setOnClickListener(null); otherwise a stale toggle could survive on a child or a leaf row. The click lambda reads holder.layoutItemPosition when the tap happens rather than capturing the position at bind time. Expanding or collapsing an earlier group shifts later positions, and the stored value is refreshed on every rebind. The CTA branch tolerates a missing buttonUIComponent, leaving the text null and doing nothing on click.

A test should show the following:
- With every group collapsed, the item count equals the number of rows.
- Tapping a group with children inserts those children and calls updateRowStateInSet with that row's id and true.
- Tapping again collapses it and reports false.
- Rows without children, and child rows, carry no click listener, even after recycling a holder that had one.
- The CTA button shows its text and hands its action to onButtonClicked.

I also need to confirm that TableViewHolder wires its expanded set and callback to this id-based signature.